The room live managers and related room code compare the live status and the room pattern against bare integers (2 for "playing", 3 for the live room pattern). The meaning is kept only in comments and scattered across files. These checks should read against named values from the room session's base info instead. That makes them self-explanatory and keeps them consistent if the codes change.

In RoomLiveDefaultManager.refresh, isRoomPlaying is computed as liveStatus == 2, and only a comment explains that 2 means playing. The same literal appears in the full and on-chair managers. The liveStatus getter in AbsRoomManager gates on roomPattern() == 3, and ChairsInfo uses the same 3 to cap seats at 6. The cause is simply that these codes were never given names where the room base info type lives. I'll reference RoomBaseInfo.LIVE_STATUS_PLAYING and RoomBaseInfo.PATTERN_LIVE. Keeping the constants on RoomBaseInfo is better than a private constant per manager, because every caller already reads that type.

Behaviour must not shift. The constants must equal 2 and 3, and the getter's fallback of 0 for non-live rooms or a missing liveExtendData stays as it is. Each file needs the RoomBaseInfo import. The existing comments are probably redundant now. A test should pin that a live-pattern room with status 2 shows liveView and anything else hides it.